The order list and the rewards screen drive their pull-to-refresh layout through single-letter calls like `b(false)` and `g()`. Nobody reading the code can tell what these calls do, and a library update could silently change them. Readers should see at a glance that these calls disable load-more and end the refresh animation, while the screens behave exactly as they do today.

In `OrderListFragment`, the setup code calls `mSmartRefreshLayout.b(false)` right before registering the refresh listener. Later, `g()` is called when order ids arrive, at the end of the load path that clears `isLoadingMore`, and in `onNoMoreData`. `RewardsInfoAvtivity` uses the same pattern. Going by context, `b(false)` turns off the layout's own load-more, since the adapter handles paging through its own `setEnableLoadMore`. `g()` ends the refresh spinner. The opaque names are the whole problem: a reader cannot tell that the layout's load-more and the adapter's load-more are separate switches.

I'll swap each call for the named method that does the same thing, `setEnableLoadMore(false)` and `finishRefresh()`, and leave the order and conditions alone. I'm choosing this over a wrapper helper because the named API already says what happens, and a helper would only add another layer. I still need to confirm that `finishRefresh()` with no arguments matches what `g()` did, especially any default delay or success flag. Other screens that use the same layout should get the same update. A check should confirm that pull-to-refresh still stops its spinner on success, on failure and when there is no more data, and that the layout never starts its own load-more.